Every call into MyAsyncClass passes the request kind as a bare number: 11111 for the POST-style calls, and 11011 in the VPN settings screen for a GET. Nothing at the call site says what these numbers mean. They are easy to mistype, and a wrong value would silently change how a request is sent. Callers should be able to state the request method by a readable name that lives with MyAsyncClass, and every existing caller across the app should use it. Request behaviour must not change.

In the connection list fragment I start requests with MyAsyncClass in several places. These include fetching the online list through getOnlineGetList, deleting an online item through getOnlineDeleteListItem, and checking account status against domain_url plus "/player_api.php". Each call passes the literal 11111 as the second argument. The same literal appears in the portal, custom login, register, catchup, live full-screen, Xstream login, movie/series detail and fetch-data code. The VPN settings screen passes 11011 for its config URL. The numbers are the only sign of which request style is wanted, and a reader has to go into MyAsyncClass to learn that 11111 means a POST with form fields and 11011 means a GET.

I'll give MyAsyncClass two named constants, REQ_POST and REQ_GET, and have every caller pass those. The constants live on the class that interprets the value, which is where the meaning is defined. A separate enum or helper class is the other option. An enum would mean changing the constructor signature and whatever inside MyAsyncClass switches on the int. That is a bigger change than the problem needs, and any caller I miss would stop compiling instead of behaving as before. I'm keeping the int parameter. The only thing that matters is that REQ_POST equals 11111 and REQ_GET equals 11011, so nothing reaching the network changes.

The main risk is a caller that uses a value other than these two. That caller would lose its behaviour if I mapped it to the wrong constant. While sweeping I need to check each call site's literal rather than assume everything is 11111. The VPN call is the known exception and must get REQ_GET. The FetchDataActivity calls, including the M3U playlist download, currently pass 11111, so they get REQ_POST even though a download looks like it should be a GET; I'm not changing request semantics here. I also need to check whether MyAsyncClass compares the incoming int against its own literals. If it does, those comparisons should use the new constants too, so the two sides cannot drift apart. Any calls in files I haven't gone through yet still need the same sweep.

A test should pin the constant values, REQ_POST == 11111 and REQ_GET == 11011. It should also check that MyAsyncClass chooses POST or GET according to the constant it receives. That way a later renumbering cannot quietly break every call.